On Android 12 and later, tapping the dark time widget opens whatever clock face was current when the click target was first set up, not the face chosen since. Tapping any clock widget should open the clock type saved most recently, on every Android version.

In viewClick the flag is FLAG_IMMUTABLE from S onward and FLAG_UPDATE_CURRENT only below S. All the widget providers build a PendingIntent with request code 1 for ClockMainActivity. Intent matching ignores extras, so they all resolve to the same PendingIntent. From S onward, without FLAG_UPDATE_CURRENT, getActivity hands back the existing PendingIntent and leaves its extras alone. The key_clock_type extra therefore stays at the first value. I could give each provider its own request code, but that would not refresh the extra either. The simple fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE, so the extras are replaced on every call while mutability is still declared.

The same change is needed in RemoteViewTimeBlue and RemoteViewDayGreen, and the comments there should say that the update applies on every version. A test should set one clock type and create the dark widget, then set another type and send ACTION_UPDATE. After a click on the container, the started intent should carry the newer type.